The crash-recording code reads worse than it needs to, and it does so in small ways. pendingReport stores a value in a temporary only to dereference it on the very next line. The delete block ends with a stray `Unit`. The survivability check calls a plain "is this an Exception" flag looksLikeLibraryLeaf, which suggests something it does not test. The per-throwable header is built through an extra `let` with a renamed receiver. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same reports, the same deletion rules and the same survivability answers.

Right now pendingReport takes the file, keeps it only if it is a file, and in a second statement reads it and drops blank text. The block that deletes the report only removes the file when its text still equals the sent text, and it then ends with an explicit `Unit`. isSurvivableStreamLibraryFailure sets looksLikeLibraryLeaf to `error is Exception`. That name hints at a stack-frame check, but the com.pedro frame test happens later, in the cause walk. crashReportText wraps each throwable in `let { value -> ... }` just to build the "class: message" header. None of this is wrong. It is noise, and the misleading name is the part most worth fixing.

I'll fold pendingReport into a single safe-call chain inside the same runCatching and synchronized(lock). The null cases stay the same: a missing file, blank text or a read failure still give null. I'll rename the flag to isException so it says what it tests. The walk stays as it is: it is bounded by CRASH_REPORT_MAX_CAUSES + 1, it stops on a self-referencing cause, and it checks for "com.pedro." frames. I'll drop the `let` in the header and refer to throwable directly. The 300-character message cut and the class-name fallback for a null message stay.

The one change that needs care is removing `Unit`. The lambda then ends with an `if` that has no else. That is fine only if the surrounding call is typed to return Result<Unit>, or the value is otherwise discarded, so I need to check that call's declared type before relying on it. For tests, I'd pin down the existing behaviour. pendingReport should return null for a missing file and for a blank one. Deletion should leave a newer, different report in place. The survivability check should return false for an Error and for the main thread. The header should show just the class name when the message is null.